The live match screens connect to a websocket server address that is hard-coded in each fragment, and one screen even points at a different host than the others. Changing backends means hunting through several files. The socket address should be configured once, alongside the other app settings, so every screen uses the same server.

In MatchEventBasketFragment the socket URI is built from a literal ws:// address with a fixed host and port 9501. The query string with model=event_technic, match_id from mIDProduct and type from matchType is appended to it. The football event and text-live fragments repeat the same pattern, and the event center fragment uses a different host. The cause is simply that the endpoint lives in each caller. MyConfig already holds app-wide settings, so it is the natural place for a WS_URL derived from a single HOST, next to the HTTP base URL.

Here I import MyConfig and prefix the query with MyConfig.WS_URL. I keep the leading "?" in the fragment because WS_URL carries no path or query. mIDProduct and matchType still have to be read from the arguments first. They are still concatenated unescaped, so URI.create can still throw on illegal characters; that doesn't change. A test should check that the built URI starts with WS_URL and keeps the same query parameters.